When a question is collected from its row in the question hall and then uncollected on its detail screen, the detail screen's "收藏：" count should drop by one. A hall opened afterwards should show that question's row with the uncollected icon. As things stand, the J12 test checks only the toast and the stored flag, so a stale count or a stale icon in a freshly opened hall would go unnoticed. The behaviour should match what the user just did.

Today CollectQuestionTest collects question "7" from its hall row, opens ProblemDetailActivity, and clicks rlCollect there. It then asserts only two things: the "已取消收藏" toast, and that isCollected(user, "7") returns "0". Nothing checks what the user sees. The tvCollectCount text could stay at its old value after the uncollect. A hall built again could also still draw the row with the collected icon, for example if the list comes from a cache or the row's flag is never refreshed. Probably at least one of these is wrong in the app now, and the fix in the activity or adapter still needs a look. I want the test to pin down both.

To avoid hard-coding a count, I read tvCollectCount before clicking, parse the number by stripping the "收藏：" prefix, and after runTasks expect "收藏：" plus one less. For the hall, I build a fresh ProblemActivity and reach its PullToRefreshListView's refreshable view. I ask the adapter for row 0 and compare ivCollect's background resource id with R.drawable.collect_no_pro through shadowOf. This assumes question 7 is still the first row. A fresh activity rather than the old one tests that the state comes from the server and not from an in-memory row. The test needs imports for TextView and ImageView.